MailItemView keeps the pixel size for its mail message text in a field called roomInfoTextSize. The name seems carried over from a room view and misleads anyone reading or changing the mail item layout. The field should be named for what it sizes, and behaviour should stay exactly as it is.

In MailItemView, imageInit sets roomInfoTextSize to Utils.getValueByRatio(800, mHeight, 34). Its only use is msgText.setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is a pixel size for the mail message text and has nothing to do with room info. I am renaming it to msgTextSize to match the msgText view it sizes. This is part of a wider naming cleanup in other views, such as RankView's entirely becoming record and raw 0 units becoming COMPLEX_UNIT_PX.

The field is private, so the rename cannot reach outside this class. I only need to update the declaration, the assignment in imageInit and the setTextSize call. Its value, unit, bold typeface, gravity and layout params all stay the same. There is no logic to test. A build that compiles, plus a quick visual check that the mail item text renders at the same size, should be enough.